When the favorites screen is recreated by the system, for example after a configuration change or process restore, the favorite-goods tab crashes or forgets which tab it is. The add-to-cart visibility depends on that tab. It should survive recreation and keep behaving the same way.

Right now FavoriteGoodsFragment has only a package-private constructor that takes an int and stores it in the position field. Android rebuilds fragments through reflection with a public no-arg constructor. With none present, restoring state probably throws an instantiation error. Even if it didn't, the field would come back as 0. That matters because init() branches on position == 1 to hide add-to-cart.

I'll add a public empty constructor and have the existing constructor put position into an arguments Bundle instead of the field. init() then reads it back with getArguments().getInt("position"). Arguments are saved and restored by the framework, which a plain field is not. I'm keeping the int constructor so callers stay unchanged. If something ever creates the fragment via the empty constructor without arguments, getArguments() returns null, so that path still needs a look. A test should recreate the activity on tab 1 and check add-to-cart stays hidden.